The machine detail screens still wrap view lookups in explicit casts, such as `(RecyclerView) findViewById(...)` and `(RecyclerView) holder.getView(...)`. The lookups already return the right type, so the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and look different from neighbouring code that uses no casts. Remove them without changing any behaviour.

In `initView`, the fields `mRv`, `mTvSubtract`, `mTvNumber`, `mTvAdd` and `mBtnConfirm` are each assigned through a cast on `findViewById`. In the row binding, `initChildRv` gets a casted `holder.getView(...)`. The same row binding already assigns `ListViewForScrollView updataMenuLv = holder.getView(...)` with no cast, so `getView` is generic and infers its type from the target. `findViewById` on an Activity is probably generic here too, since the platform and AppCompat declare it with a type parameter from API 26. The casts therefore do no work. I'll drop them and let the assignment target, or `initChildRv`'s parameter type, drive inference.

Before dropping the one passed to `initChildRv`, I need to check that it has only one overload. If there were several, inference could pick a different one or fail. The runtime type checks stay the same: a wrong layout type still fails with a ClassCastException at the assignment instead of at the cast. The sibling activity gets the same cleanup for its dialog and adapter lookups, and `Dialog.findViewById` is probably generic there as well. No test is needed beyond a clean compile and the screens inflating as before.